Theo KBs can only be opened in the Neo4j ("n4j") format. Asking for "tch", the format of the project's Tokyo Cabinet KB, fails with "No Theo0 store for KB format". Because of this, HFT files cannot be loaded with HFTParser straight into the KB that the rest of the project reads. I want "tch" to be a working KB format for TheoFactory and HFTParser. Beliefs loaded this way should be readable through KbManipulation, with both sides of inverse slots kept.

Right now TheoFactory.openTheo0 builds an N4JTheo0 for "n4j" and throws for every other format. Its doc comment says outright that "tch" has no Theo0 store. HFTParser.init hands its format through to the factory, so the test of loading primitives, beliefs and lists only ever runs against a Neo4j directory. I plan to add a Theo0 store backed by KbManipulation. In it, entities are locations: a primitive entity is its name, a query is entity plus slot, and a belief is query plus value. Entity-valued slots keep names, as the rest of the KB does. The factory then gets one more branch for "tch".

On the test side, I would rather not copy the HFT fixture. I will turn the existing test body into a helper that takes the format and KB location. The Neo4j test passes a fresh folder. The tch test passes a kb.tch file under the temporary root, since that format is a single file, not a directory.

The tch test should also check the KB directly, not only through Theo. After parsing, I reopen the file through KbManipulation.setDbFilePath in read-only mode. Two things get pinned down. First, the source subslot on the bob/livesin/pittsburgh belief reads back as [reportedly]. Second, city's specializations contain pittsburgh, which is the inverse side of the generalizations line. That second check covers inverse maintenance. The process holds one KB open at a time, so closeDBs has to run in a finally block to keep the open file from leaking into other tests.